The confirm-dialog listener types are referred to by the odd names ConfirmDialog$OnConfirmed and ConfirmDialog$OnCanceled and imported on their own. That form is awkward for callers and out of step with how Java code names types that belong to a class. Callers should be able to write ConfirmDialog.OnConfirmed and ConfirmDialog.OnCanceled and import only ConfirmDialog. The confirm and cancel callbacks must keep behaving exactly as they do now.

Right now DialogBuilder imports ConfirmDialog$OnConfirmed and ConfirmDialog$OnCanceled separately from ConfirmDialog. It uses them as the parameter types of showConfirmDialog and showConfirmDialogText, which pass the listeners on to a new ConfirmDialog. The dollar-sign names are unclear and do not read as normal Java. The natural home for these callbacks is inside ConfirmDialog itself, as nested interfaces. Each will extend Runnable, so every existing anonymous class that overrides run() keeps compiling with only its type name changed. I could collapse both into plain Runnable instead. I won't, because the two names document which button each callback belongs to, and they keep a confirm handler from being passed where a cancel handler is expected.

In DialogBuilder I switch both method signatures to ConfirmDialog.OnConfirmed and ConfirmDialog.OnCanceled and drop the two extra imports, since ConfirmDialog is already imported. The dialog's own fields and setters move to the nested names. Every caller has to follow: BluetoothService, MyProfileActivity, UserActions, UpdateConfirmedListener, UpdateCanceledListener and ParticipantViewHolder$1. Any other references to the dollar names still need a search. A test should check that pressing the positive button runs the confirmed listener and pressing the negative button runs the canceled one, through both DialogBuilder entry points.